On the home wallpaper grid, load-more is supposed to close as soon as it opens, since only pull-to-refresh fetches data. Today the grid never hears the load-more gesture, so its indicator probably stays open and never closes. The same goes for the icon list. The fragment also talks to the pull-to-refresh library through names that are unclear (an interface called `a_2`, checks called `g()` and `e()`), which makes the refresh/load-more handling hard to follow. The wanted outcome: a load-more pull on the grid closes at once, refresh still clears and refills the grid, and the code reads plainly.

Right now `HomeFragment` implements `com.aspsine.swipetoloadlayout.a_2`, whose meaning is unclear. In `onViewCreated` it registers itself only through `setOnRefreshListener`. In `onPause` it checks `swipeToLoadLayout.g()` before `setRefreshing(false)` and `e()` before `setLoadingMore(false)`. From those pairings, `g()` and `e()` are probably the refreshing and loading-more checks. Because the fragment is never set as the load-more listener, its load-more callback, which per the class comment should close load-more at once, is never invoked.

I'll make the fragment implement the library's refresh and load-more listener interfaces by their real names. I'll register it with `setOnLoadMoreListener` next to the refresh registration, and use `isRefreshing()` and `isLoadingMore()` in `onPause`. Spelling out both interfaces matches the two registration calls, and it keeps the refresh and load-more paths separate and readable instead of relying on one opaque interface. `IconFragment` needs the same treatment.

`showError` must go from private to package-private. The shared base declares it as an abstract package-level method, and the error-tap listener in the same package calls it through the base type. `wallpaperType` also becomes package-private, probably so a same-package helper can set the category before a reload; I should check which helper needs it. `showError` still dereferences `swipeToLoadLayout` and `errorView` without checks, so it remains valid only after `onViewCreated`. I'm not touching that here.

A test should open the activity and wait for the grid to fill. It should then call `setRefreshing(true)` and assert the grid count drops to 0, then refills with refreshing cleared. Finally it should call `setLoadingMore(true)` and assert `isLoadingMore()` is false right away.